The reading-practice exercise screen's binding base class has been restructured so its view fields match the layout's ids. The speed-change click handler still writes the speed label through the old field name. The handler needs to update the speed button's text again so the playback speed is shown after each change.

When the speed is changed, the click handler in ClickActionHandler logs a "speed_change" audio event. It then sets text on wordItemViewHolder3.speedLabel. The text is "1.0x" for exactly 1.0, and otherwise two decimals formatted with Locale.US. WordItemViewHolder3 now declares its views by their layout ids: blockScore, btnPlay, btnSpeed, tvTranscript and so on. speedLabel is not one of its fields, so this reference no longer resolves. The speed control in that layout is btnSpeed, a TextView, so setText works on it unchanged. I am only switching the target field. The format logic and the logging stay as they are. Renaming the field back would undo the id-based naming, so I keep the new name.

Other places probably still use old holder field names and need a look: other cases in this switch, and other handlers that touch WordItemViewHolder3. A test should check that after a speed change btnSpeed reads "1.0x" at 1.0 and "0.50x" at 0.5.